The tests for the help, levels and scores screens each repeat the same back-press check: press back, expect a fresh main menu to start, and expect the screen to finish. Keep that check in one place, so any change to the expected back behaviour is made once and stays the same on all three screens.

In GamelevelTest, backSkipsTheUnloadedInterstitialAndOpensTheMenu sends a KEYCODE_BACK down event. It then checks that the next started activity is GaneshMenu and that the level is finishing. GaneshHelpTest and GaneshScoreTest have the same three lines apart from the variable name. I'm moving them into a static helper on GaneshMenuTest that takes an Activity. All the tests share the com.vs.ganesh.laddu.game package, so package-private visibility is enough. GaneshMenuTest already imports assertEquals, assertTrue and shadowOf, so it only needs Activity and KeyEvent added.

The interstitial part of the Gamelevel test name doesn't change. The helper only checks that the menu opens and the activity finishes, and with no ad loaded that is the right outcome. After the swap, GamelevelTest no longer uses KeyEvent or assertTrue, so those imports go. assertEquals and shadowOf stay because other tests in the file probably still use them. The other two test files need their KeyEvent and shadowOf imports dropped, plus assertTrue in GaneshScoreTest and assertEquals in GaneshHelpTest.